The database tests cover messages, periods, user groups and similar tables, but nothing checks that the tables behind the journal list, the schedule and announcements keep what is written to them. Those include departments, journal modes, schedule days and announcements. If one of these DAOs or its mapping quietly dropped or changed fields, nothing would catch it. I want a test that stores a sample row in each of those tables and reads back exactly the same value. It should also confirm that clearing the app's data empties the department and announcement tables. A regression here would show users empty or stale screens.

The test class already builds an in-memory database through a module whose provideDaoN methods hand out each DAO. It has helpers: write runs a mutation off the main thread, and onWorker runs a query on a worker thread and returns its result. Existing tests use these for messages, periods, user groups and a cursor count. Departments, journal modes, schedule and announcements have no test, even though the journal list and schedule screens depend on them.

I plan one test that gets DepartmentDao from provideDao3, JournalModeDao from provideDao10, ScheduleDao from provideDao16 and ItemDao from provideDao2. It builds one model for each: a Department, a JournalModeDbModel, a ScheduleDbModel with an empty lesson list and a null last field, and an Announcement with created and updated dates plus an embedded UserDbModel author. All four inserts go inside a single write call. Each one is then read back through that DAO's own accessor and compared with assertEquals. That relies on the models having value equality, which I should check, especially for Announcement with its nested user, dates and list. The accessors differ in shape: departments and modes return Rx singles that need blockingGet, schedule's getAll returns a plain list, and announcements support getByName by id. Using each DAO's existing API is better than raw cursors, because the point is to pin down what callers actually see, including converters for dates and lists.

Empty lists and nulls in the schedule and announcement models are worth including, since converters often fail on those. For the clearData part, I only assert on departments and announcements. I still need to look at whether clearData also wipes journal modes and schedule. I will not assert what I haven't confirmed, so those two stay out of the post-clear checks for now.

The only supporting change is imports: the four DAOs, Announcement, Department, ScheduleDbModel, and JournalModeDbModel, which lives in a separate model package. No production code changes. The test should pin down the exact round-trip for each table and the emptiness of the two tables after clearing.